The package list screen fires three background requests through mPanelUserManager: the user's package info, the month packages and the time packages. Nothing cancels them when the fragment's view goes away. If the user leaves the screen before the responses arrive, the callbacks still run on the main thread against a view that no longer exists. That can crash or leak the fragment. In-flight requests should stop delivering results once the view is destroyed.

Right now each of the three subscriptions, to getUserPackageInfo, getMonthPackages and getTimePackages, uses an anonymous Observer with an empty onSubscribe. The Disposable is thrown away. Nothing can cancel the stream, so when a response lands after the user has popped the back stack, onNext or onError still runs on AndroidSchedulers.mainThread(). Those handlers probably touch adapters and views, and they hold the fragment alive until the network call finishes.

My fix is to keep one CompositeDisposable field on the fragment, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I tie this to the view lifecycle, not to onDestroy, because the requests are started while the view is built and their results are only useful for that view. A fragment on the back stack can lose its view and later rebuild it. For the same reason I use clear() and not dispose(): a disposed composite would dispose every later addition right away, so the subscriptions made on the next onCreateView would be dead on arrival. Switching each call to a DisposableObserver and keeping three separate fields would work too, but one composite is less code and easier to extend.

Edge case: a request that already finished is harmless to clear again. A test should open the fragment, remove it before the fake manager emits, then emit, and check that no callback runs and nothing crashes. It should also check that recreating the view issues fresh requests that do deliver.